The remote config listener is written against opaque single-letter types and methods: the listener interface, the config object, the task's success check and the string lookup. It is hard to tell that this is a Firebase Remote Config completion callback. The callback should read in terms of the public Firebase and Play services task API so maintainers can follow it, while the parsing behaviour stays exactly as it is.

Right now RemoteConfigListener implements a.d.b.b.k.e_2 and holds an a.d.d.d0.j_2 config. Its a(task) method checks task.r() and reads object.a("ads") into a JSONObject. From there it fills loader.settings fields such as outputName, outputFolder and outputSuffix. In context, these are the completion-listener interface, FirebaseRemoteConfig, Task.isSuccessful and getString. RemoteConfigLoader is moving at the same time: it now builds the settings with FirebaseRemoteConfigSettings at a 60-second minimum fetch interval and attaches this listener to fetchAndActivate(). So the constructor has to accept a FirebaseRemoteConfig, and the class must implement OnCompleteListener<Boolean> to match that task's result type. Leaving the internal types in place would not line up with the new loader. Wrapping them in an adapter would only hide the same meaning again.

The body keeps its behaviour. A failed task still does nothing and calls no listener method. Inside the try, any missing key or unparsable number still aborts part-way, and fields assigned before the failure stay set. I only rename calls and touch no key names. The anonymous sign-in and storage classes are being converted the same way, so the files stay consistent. A test should check three things: a successful task with a complete "ads" JSON fills every settings field; a failed task leaves the settings untouched; and malformed JSON leaves no dialog or initServices call.